Several screens, including the ID-card verification screen, call the logging, scheduler and router libraries through short, unclear names such as `e.a(...)`, `Schedulers.b()` and `com.rallaria.router.b.a(...)`. That makes the code hard to read, hard to search and fragile whenever those libraries are upgraded. I want these calls to use the libraries' normal, readable public names, such as the logger's debug call, the I/O scheduler and the router class. Runtime behaviour must not change: the same navigation URLs, the same threading and the same log messages.

Today the ID-card verification activity does three kinds of work through opaque references. It logs with `e.a(...)` from an import of `com.c.a.e`. It subscribes its `checkIdCard` and `uploadIdCard` requests on `Schedulers.b()`. It navigates with `com.rallaria.router.b.a(context, url)`, and on one path with an extra `1` argument. The surrounding logic is plain. A success stores the profile with auth status "02" and routes to `dcb://activeCheckSuccess`. A 599 response with non-empty data routes to `dcb://activeCheckFail` with the data as `mAuthToken`. Upload results fill the emblem or portrait slot depending on the side the server reports. Only the library references are hard to follow.

The fix is to point each call at the readable public API it stands for, and change nothing else. `com.c.a.e` becomes `com.orhanobut.logger.Logger`, with `e.a` becoming `Logger.d`. `Schedulers.b()` becomes `Schedulers.io()`, which matches the `AndroidSchedulers.mainThread()` already used for `observeOn` in this file. The router class becomes `com.rallaria.router.Router`. I keep the fully qualified router calls rather than adding an import, so each call site stays a one-token change and matches how the other screens call it.

I could also rewrite these call sites, for example by moving the subscribe boilerplate into a shared helper or renaming the router's `a` method. I won't. This is meant to be a pure name cleanup, and touching the structure would make it harder to confirm that behaviour is unchanged. The router's method stays `a`, with the same two- and three-argument forms, so the request-code variant used for the fail page keeps its meaning.

There are a few edge cases. I need to confirm that `Schedulers.b()` really was the I/O scheduler and not computation before mapping it to `io()`; otherwise threading quietly changes. In `onError`, the message and throwable are now passed to `Logger.d(String, Object...)`. Whether the throwable prints usefully or is just taken as a format argument still needs a look against the logger's overloads. The `(Object)` casts on the single-argument calls keep the same overload choice, and `hideLoadingDialog()` in `onError` stays where it is.

This is not confined to one file. The phone fee fragment, the pay-success activity and the one-key login activity use the same unclear names. They get the same treatment: router `b` becomes `Router`, `com.c.a.e` becomes `Logger`, and the scheduler shorthands, including the fully qualified `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()` forms, become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The phone fee fragment also reads a bundled asset through unclear `org.apache.a.a.b.a` calls, which correspond to commons-io `IOUtils.toString` and `IOUtils.closeQuietly`. The build must actually depend on these libraries under their real package names, and other screens probably need the same sweep.

A test should confirm behaviour rather than names. A verification success should still reach the success route with the return URL. A 599 response with data should still open the fail route with `from=2` and the token. Network work should still run off the main thread, with results delivered on it. Above all, everything touched must compile against the real library APIs.